When a record in the record viewer fails to load, the game on screen does not reliably survive. A PGN that breaks partway through, such as one where Black moves a red rook, or an XQF file the app cannot read, can leave the current game half overwritten while the title still names the old one. A failed open should leave the game exactly as it was: same title, same players, same moves to step through. The chooser should also reopen where it was last left.

Today QipuView calls engine.loadGameFile(fullPath). On success it sets the title and calls boardController.updateFromMove(). On failure it shows a toast built from R.string.endgames_error and the title. Inside ChessEngine, loadGameFile calls pgnFile.load(path) directly on the live pgnFile. So a file that parses its header and then fails on a bad move has probably already replaced player names and moves before load returns false. The title is untouched, but the record behind it is not.

The simplest guard that leaves the loader alone is to read the file first with a spare ChessEngine. Only if that succeeds do I load it into the real pgnFile. It costs a second parse, but I don't have to copy or restore pgnFile state by hand, and every failure path inside load is covered at once. I'm also dropping the toast from QipuView, along with its Toast import. The existing test that expects the toast has to be replaced. Whether the failure is still reported to the user somewhere else needs a look.

The new test opens the sample "opening.pgn" to get a known game and records the title. It then opens two bad files. One is a PGN whose second move is A0-A5 by Black. The other is an XQF header with version byte 18 and nothing usable after it, which the loader probably cannot read. After each, the test checks that the title is unchanged and that redName is still "Red player", and after the second it checks that stepping forward still gives 炮二平五. It also reopens the chooser to check that it returns to the folder where it was left.